When many users bid on the same auction product at once and their bonus deductions are confirmed, the product's auctionTimes and biddedUserNum end up lower than the number of confirmed bids. Updates from concurrent requests overwrite each other. Every confirmed bid must be counted, even when bids and confirmations for one product arrive together, because these counters drive what users see and how the auction proceeds.

Today lockAndFindAuctionProduct only calls baseDao.findById, so it doesn't lock anything despite its name. Two transactions can read the same auctionTimes, each add one, and write back, so one increment is lost. biddedUserNum probably has the same read-modify-write problem on the bid path. I'll make the method read the row with "select ... for update" through baseDao.executeQuery. The row lock then lasts for the caller's transaction, and work on one product runs in sequence. A Java-side lock wouldn't cover other connections or nodes. This only holds if the callers run inside a transaction, and I still need to check that. When no row matches, the method returns null.

There is also a lock-ordering issue. updateConsumeBonusResult_success writes the auction record before it locks the product, while the fail path locks the product first. A call holding the product lock could then wait on a record row held by another call. So I'll take the product lock first in the success path too.

The test should run several rounds of parallel bid-then-confirm calls on one product, with a distinct user per call. After each round it should check that auctionTimes and biddedUserNum equal the total number of calls so far. Cleanup must also delete every auction record for the tagged product.